ApiProductsPacksV2Response lives in a placeholder package called `unnamed`, unlike the other v2 response models under com.lantarex.kabinetim.apimodels.response.v2. It should sit with its siblings so imports are consistent and the model is easy to find. Behaviour must stay unchanged.

Today DataPackRepositoryV2 imports ApiProductsPacksV2Response and its nested Product and ProductOffering types from `unnamed`. The top-up history model, the data pack and rate plan fetchers, and the rate plan repository import the class itself, though not its nested types, from `unnamed`. The class itself declares `package unnamed`. Every other v2 response type sits under com.lantarex.kabinetim.apimodels.response.v2, so this one is the odd one out. The fix is to move it into that package rather than into a new sub-package like `datapacks`. It serves both data packs and rate plans, so the flat v2 package fits better.

Only the package declaration and the imports change. The Gson @SerializedName mappings stay as they are, so parsing is unaffected. I still need to look for any remaining `unnamed` references, including nested-type imports like the Product and ProductOffering ones here, and any reflection or ProGuard rules keyed on the old package name. The test is that the project compiles and the existing parsing tests still pass.